The invoice update screen posts its edit-invoice and register-client requests to full endpoint addresses written inline. Other screens hardcode different hosts and mix http and https for the same API. This makes the app hard to point at another server and lets screens drift apart. Every screen should reach the backend through one shared, configurable base address.

In UpdateInvoice, two methods each build a Volley StringRequest with a literal URL. One is the edit-invoice call, the other the client-registration call. The same pattern appears across the project. AddClient posts client_register.php to a different host than UpdateInvoice does. UpdateProduct and ProductItemAdapter use plain http. MMData uses yet another host, and QuoHistoryItemAdapter uses UpdateInvoice's host over plain http. So a screen's host depends on whoever last copied the string, and moving servers means editing every call site.

I'll build each URL from the shared AppUrl constants: Base_Url, then Api, then the endpoint name, here Update_Invoice_Api and Register_Client_Api. A per-class constant would only move the duplication around, and a helper method is more than a simple string join needs. I still need to check that Base_Url and Api concatenate with exactly one separator, and that the endpoint constants match the PHP file names. A test should assert the composed URLs equal the intended edit_invoice.php and client_register.php addresses. The request bodies and listeners stay unchanged.